The exchange item binding does not expose several views that callers need to reach: the amount text, an image, a lock overlay, and a surplus text. Code working with an exchange item cannot reach these views through the binding. The binding should give direct, typed access to them, like it already does for its other views.

ExchangeItemBinding today holds leftImage, rightImage, titleText, subtitleText and valueText. The constructor takes six views and assigns five of them, with a remapping that is documented in its comment. There are no fields for the amount text, the image, the lock frame or the surplus text, so anything that needs those views has no typed handle for them. I add four public final fields, typed TextView, ImageView, FrameLayout and TextView, and extend the constructor to take them after the existing parameters. I keep the current parameter order and the documented remapping as they are.

The arguments are positional, so every caller of this constructor, probably the generated implementation class, still needs a look and must pass the new views in the same order. Sibling bindings such as CardItemBindingBase and CouponItemBinding get the same kind of extension. A test should inflate the item and check that each new field points at the view with the matching id and is non-null.